On the add screen for a handover (JiaoBanAddActivity), tapping the save button crashes the app if any of the three spinners (warehouse, user, shift) has no item. This happens, for example, when a list fails to load or comes back empty. Tapping save should never crash the screen. A spinner with nothing selected should count as an empty id, and the rest of the submit flow should run as usual.

In the click handler, after the ButtonUtil.isFastClick check, the code reads each of et_Ing_WHID, et_Ing_uid and et_Ing_Shift by calling getSelectedItem().toString(). It then trims the result, splits it on commas and takes element 0 as the id, since items are "id,name" strings. When a spinner has no adapter items, getSelectedItem returns null, and the toString call throws a NullPointerException. The existing comment already says this.

The fix I want is the smallest one: turn a null selected item into an empty string before trimming and splitting. Splitting "" on a comma gives an array with one empty element, so get(0) still works and the id becomes "". new_WHID, new_uid and new_Shift keep the same shape. I'm not blocking submission or showing a toast here, because nothing in this code validates these ids, and I don't want to invent a rule for it. Whether the server accepts empty ids needs a look. I'll update the comment to describe the new behaviour. The end date is still not checked, and I'm leaving that alone. A test should empty each spinner in turn, tap save, and confirm there is no crash and the id goes out as empty.